The Read request frame gives each field its element ID twice: once as a hex literal when the field is registered, and again as a hex literal in a case label of translate. Nothing ties the two together. If someone edits one copy and not the other, that field quietly stops being translated, and nothing fails. A comment in the constructor already warns about exactly this. I want each field's ID to have one named source that both places refer to, so the two cannot drift apart. The sibling frames, such as the Write request frame, need the same treatment.

Right now the constructor of i2o_RequestMessage_Read registers ControlFlagsR, TimeMult, FetchAhd, TransferByteCount and LogicalByteAddress with the raw values 0x0BFF0001 through 0x0BFF0005. ScatterGatherList is registered with 0x0BFF0006. Later, translate switches on inField.getEID() using those same six literals as case labels. The only link between a registration and its case is that a person typed the same number twice. The comment above the addField calls says so openly: change an EID in one place without its case and that field goes untranslated.

That is the cause. The value has no name, so the compiler cannot see that the registration and the case label are meant to be the same thing. A typo, or a renumbering in one spot, still compiles. At run time it simply lands in no case, so nothing fails and the output just comes out a bit poorer.

I'll put EIDR_i2o_RequestMessage_Read_* constants in both places. That covers the five integer-field registrations and all six case labels. The names follow the frame name plus the upper-cased field name, which matches what the sibling frames are getting, including the Write frame, the PKW frames, EIP0B_Member_State and Subpkt_C10_T48_V1.

I did consider a few other approaches. One is to keep the literals and rely on the comment, but that is what already fails silently. Another is to switch on the field name string, but that adds string comparisons and leaves a second spelling to keep in sync. A third is to rebuild translate from field references, which is a much bigger change than these generated-looking frames call for. Named int constants keep the existing switch and its per-field blocks exactly as they are. Java requires case labels to be compile-time constants, so the EIDR_ values have to be static final ints wherever they are defined, and I still need to confirm where that is. As with duplicate literals today, if two constants ever share a value, the switch stops compiling.

Some things I must not disturb. The field order and widths stay the same: 2, 1, 1, 4 and 8 bytes, 16 in all, ahead of the scatter-gather chunk. The names and reporting levels passed to addField stay the same too. The actual numbers must not change either. Each constant has to equal the literal it replaces, or stored or exchanged IDs would shift. The ScatterGatherList registration still passes the literal 0x0BFF0006 while its case becomes EIDR_i2o_RequestMessage_Read_SCATTERGATHERLIST. That pairing only works if the constant equals 0x0BFF0006, so I need to check it against its definition. The Write frame has the same situation with 0x0c000006.

A test should build the Read frame and check that every registered field's EID is one translate handles. For each of the six fields, it should confirm that the ID it reports equals the matching EIDR_ constant, and that those constants still equal 0x0BFF0001 through 0x0BFF0006. That check catches renumbering and any registration that still carries a literal out of step with its case. A second check that translate writes output for a decomposed field with each ID would confirm nothing falls through.